In the photo editor, the "n/total" counter and the photo that crop and beautify act on are off by one after swiping between photos. On the first photo the counter does not update, and later pages count one short, so edits land on the wrong picture. Beautify also closes the editor, so its result cannot come back, and stickers or QR codes made on the sticker-library and QR screens never reach the photo being edited. The counter and the edit target should match the visible photo, and the editor should stay open to receive these results.

In the scroll listener, `mCurrentPos` is set straight from `mSnapHelper.findTargetSnapPosition`. The code comments treat that value as 1-based, but the snap helper returns the 0-based page. On the first page the result is 0, which fails the `mCurrentPos > 0` check, so the counter text stays stale. On every later page the counter reads one less than it should. Lookups compute `mCurrentPos - 1`, clamped to 0, so crop and beautify pick the previous photo. The simplest fix is to add one where the value is stored. That leaves the 1-based convention and all lookup sites as they are. If the helper ever answers no position (-1), the value becomes 0: the guard skips the counter and lookups fall back to the first photo. The scan view activity has the same listener and gets the same +1.

The BEAUTIFY case calls `onEditClick` and then `finish()`. Closing the activity throws away whatever the beautify screen sends back. I drop the `finish()` and update the comment to say the result returns here. How that result is actually handled probably still needs a look.

The sticker and QR screens save a `Sticker` and post an "add_sticker" `EventStrings` on EventBus, but this activity never registers. I register in `onCreate` and unregister in `onDestroy`, pairing the two so the destroyed activity is not kept alive. EventBus rejects a class with no `@Subscribe` method, so I need to check that a handler for "add_sticker" exists or is added.

Tests should check that swiping to page k shows "k+1/total" and that crop and beautify use photo k. They should also confirm beautify leaves the editor open, that a posted sticker appears on the photo, and that nothing is delivered after the editor is destroyed.